The book store's bottom action builder does not line up with the APIs the rest of the module now uses, so it probably no longer builds. It is written against a dialog config type the widget package is moving away from. It reaches the source manager route through a catalog object instead of the shared services entry point. It calls a login method on the user center service that does not match the one other callers now use. The six store actions should build and behave as before, against the current APIs.

BookStoreBottomActionBuilder is a function from BottomActionDialogConfig to Unit, and its invoke adds BottomActionItem entries to data.items. SourceManagerAction goes through BookCatalog.buildSourceManagerRoute() and then calls navigate(null, null). The forum-related action has an else branch that calls getUserCenterService().login(store.activity()). Nearby files are moving the same way. The login-state observer now gets the UUID with getUUID(""). The view model extension gets its service from AppServices.getFengShenService() instead of a BookCatalog helper. So this builder should follow the same direction.

The builder will take BottomActionDialog instead of the config type. I assume that type still has a mutable items list, but that needs a check. The catalog import goes, and the source manager route comes from AppServices.buildSourceManagerRoute(), which keeps routing behind one services object. The else branch will call doLoginAction(store.activity(), false, null, null). I am passing false and nulls to mean a plain login with no follow-up callback, but I should confirm what those parameters mean before settling on them. I will leave the six items and their order alone, since the doc comment says list order sets display order.

Whatever code builds the bottom dialog and passes this builder in also has to move to the new parameter type. That caller probably sits in FragmentMeshBookStore and still needs a look. A test should check that invoke adds exactly the six items in the same order. It should also check that the source manager action goes through AppServices, and that the logged-out branch calls doLoginAction instead of login.